Toast messages in the app go through several differently named helpers, such as ToastUtil.showToast and ToastUtil.show, each in a different package. The group-rename screen still uses one of these. I want every caller on one shared toast helper so messages behave the same everywhere, including when a message comes from a background callback.

GroupChatNameUpdateActivity imports com.alibaba.aliedu.util.ToastUtil and calls showToast in three places. Two are the early-return checks: an empty name and a name equal to the current groupName. The third shows operateResult inside the ContactControllerCallback once the update returns. The other callers are moving to the shared com.alibaba.aliedu.ToastUtils.show(String), so this screen should move too. I'm switching the import and the three calls rather than keeping the old util class alive for one screen.

ToastUtils.show posts the toast to a main-looper Handler. That means the callback path works whichever thread ContactController calls back on, and I don't need to check that thread here. Flow control stays the same: both checks still return early, and onBackPressed still runs only when isSucc. A test should check that each of the three paths shows its expected string. The old util.ToastUtil probably still has other users, so it needs a look before anyone removes it.